Our HTTP response handlers are full of dead logging. Every onFailure and onSuccess override builds a status message string that nothing ever reads, then calls Logger.doNothing(). This adds noise, leaves unused locals and imports, and hides the real behaviour. The callbacks should keep doing exactly what they do now, without the dead code.

In FavoriteResponseHandler, both onFailure overloads dismiss the dialog, show the request_failure toast and delegate to super. onSuccess dismisses the dialog and delegates to super. In between, each one concatenates a message from statusCode, plus responseString or errorResponse in the onFailure overloads. It assigns that to a local nobody reads, then calls Logger.doNothing(), which judging by its name has no effect. IncomeBalanceHandler, ShoucangDeleteHandler, ZujiCollectHandler, IncomeApplyHandler, BankListResponseHandler and AddItemResponseHandler all follow the same pattern, so I'm cleaning them together.

I could route the message through a real logger instead. But nothing consumes it today, and adding real logging would change behaviour. So I'm deleting the string building, the doNothing calls and the now-unused Logger imports. The dismiss, toast and super calls stay in the same order. String concatenation calls toString on errorResponse, and that has no side effects worth keeping. Once every call site is gone, I still need to check whether Logger or doNothing is used anywhere else. For tests, the builds should still compile, and each callback should still dismiss the dialog where it already did, show its toast where it already did, and delegate to super.